The browser setup the login test needs is written inline in one test. Other tests and a new start run also need a browser with custom tabs on the device. Every test should set it up the same way instead of each one copying the package install and service binding.

Right now LoginTest sets up its own browser. It installs a PackageInfo for "com.android.chrome" through the shadow package manager. It then registers a component and a Binder for the CustomTabsService intent on that package, so LoginActivity can find a custom-tabs browser and start an activity. The start run behind tools/start.sh and probably the log-out path need the same fake browser. A second copy of these lines would drift from the first, so I'm moving them into a shared installBrowser() in the common test helpers, next to TestServer, waitUntil and loggedIn.

In LoginTest the inline block becomes a single call. The ComponentName, PackageInfo and Binder imports go, and so does the comment, since the helper's doc covers it. I'm keeping the Intent and Uri imports because the test still uses them. The helper must run before the activity is built, as the inline code did. Nothing about the assertions changes, so the test should still wait for the next started activity and pass as before.